Several calculator screens still cast the result of findViewById to the view type, for example the toolbar and the floating action button in BloodSugar. These casts are redundant, clutter the setup code and trigger lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In BloodSugar's onCreate, the toolbar is declared as a final Toolbar and assigned from findViewById with an explicit (Toolbar) cast. The actionButton field is assigned the same way with a (FloatingActionButton) cast. Right after that, sv is already assigned from findViewById without any cast, so the file mixes two styles. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The surrounding setup, setSupportActionBar, the navigation handler that hides the keyboard and then finishes, and the scroll listener, stays exactly as it is.

I drop only the casts and leave the declared types alone, because those types are what drive the inference. Removing a cast cannot hide a type mismatch. If the layout's view were not of the declared type, the cast would still happen implicitly and fail at runtime in the same way as before. The same cleanup is being applied across CoeffThermalExp, HeatDensity, ThermalExpansion, DebyeHuckel and TempCoeffResistance. A useful check is that the project compiles and the screen still opens with a working toolbar and FAB.